The trip list, trip detail, main status rows and membership screens all format their text through one helper called `f.a`. It is overloaded for timestamps, ride durations, prices and even placing a phone call, so a reader cannot tell from a call site what it does, and choosing the wrong overload is easy. I want each call site to say what it does: format a timestamp, turn a value into display text, or dial a number. What each screen displays must stay exactly the same, including amounts, ride times, codes and dates.

Right now the trip row binding in this adapter sends the time, the code and every amount through `f.a`. The creation time goes in as a boxed `Long`. The ride time goes in as `Integer.valueOf(getRideTime())`. The system code and the amounts go in after a `(Object)` cast, and the amounts are boxed as `Double` first. Those casts and boxings are how the caller picks an overload, so the meaning of each call depends on which static type the argument happens to have. The name `f.a` is unclear and tells the reader nothing. The same pattern appears in the trip detail screen, `TopMainAdapter`, `MemberListAdapter` and `MemberCardAdapter`. In `TopMainAdapter` one more overload, `f.a(mContext, mobile)`, places a phone call.

I plan to replace the single class with helpers that say what they do. `ObjectUtils.toText` turns a value into display text. `Formats.formatTime` takes the raw `long` from `getCreateTime().getTime()`. `PhoneUtils.callPhone` takes the dial action. Naming the operation is better than leaving `f.a` and adding comments, because comments do not stop a caller from reaching the wrong overload through an unlucky cast. Splitting by purpose also lets the time formatter take a primitive `long`, so the adapter no longer needs `Long.valueOf`.

The riskiest point is the ride time. Today it goes through the `Integer` overload of `f.a`, with no cast to `Object`. Every amount and the system code go through the `Object` overload instead. If the `Integer` overload does anything beyond a plain conversion, such as formatting a duration, then passing the raw `int` to `toText` has to reach an overload that keeps that output. This still needs a look in the helper before I rely on it. The `Double` amounts keep their explicit boxing, so they reach the same object conversion they use today. `getSysCode()` also goes through `toText`, so whatever the old `Object` overload printed for a null code must still be printed.

The rest of the binding logic stays the same. The `Config.isNeadToPay` branch chooses between `my_stroke_money_time` and `my_stroke_time`. The discount label is made visible before its text is chosen. The red packet, coupon and time card branches keep their conditions. The click tag is still rewritten on every bind. Only the formatting calls and the imports change. Formatting now comes from `vc.thinker.tools.b.ObjectUtils` and `vc.thinker.tools.utils.Formats`.

Every file that imports `vc.thinker.tools.b.f` has to move together, because the old class probably goes away or gets renamed. That covers the trip detail activity, the main status adapter with its phone call and VIP and normal price rows, and the two membership adapters. A project-wide search for the old import and for `f.a(` should confirm that nothing is left, including files I have not opened yet.

Tests should pin the helpers against the output of the current code. `formatTime` should give the same string for a fixed epoch value. `toText` should give the same text for a `Double` with and without a fractional part, for a null argument, for a `String` code, and above all for an `int` ride time, compared with what the `Integer` overload produced. A binding test for this adapter could check the money and time text in both states of `Config.isNeadToPay`. `callPhone` only needs a check that it starts the same dial intent as before.